On the registered consumer details screen, choosing the meter option and submitting a complaint number does not show that complaint's status. The status screen loads nothing for it. A guest who opens the status screen without a CA or complaint number can crash the app. Lookup by complaint number should work, and guests should get a CA entry instead of a crash.

In onSubmitCaComplaintNo the meter branch reads the typed text into ca but puts the compNo variable into the bundle under "compNo". What compNo holds is unclear, but it is probably not what the user just typed. The CA branch deliberately sends GuestCANo. Even if the right value arrived, ComplaintStatusViewModel.requestForComplaintNo has an empty body, so nothing is fetched. In ComplaintStatusFragment, a guest with no "guest_ca" falls through to complaintNo!!, which throws when "compNo" is absent.

I will send ca under "compNo" and update the doc comment to match. requestForComplaintNo will delegate to the existing requestForComplaint instead of gaining a separate request path. That assumes the same call handles complaint numbers, which I still need to confirm. Without a guest_ca, the guest branch will only request when complaintNo is non-null and will otherwise leave the guest to type a CA. Separately, StreetLightComplaintFragment re-applies manageLoggedInUser after clearing the guest fields. Tests should check that the typed meter-branch value reaches the status screen and triggers a request, and that a guest with neither argument does not crash.